Tapping a tier's claim button in a kingdom quest's tier row, after the quest has ended, should do nothing harmful. The rules refuse claims on a finished quest, so the tier must stay unlocked (not claimed) and its claim button must stay where it is, rather than vanishing as it does after a successful claim. Nothing currently guards this case, so a later change to the row could quietly remove the button or mark the tier claimed without the player getting anything. Please add a regression test covering it alongside the existing kingdom quest claim tests.

The existing tests in KingdomJobsTest cover the happy path of claiming a quest progress tier: the stats response reports ClaimState.CLAIMED and the login response shows the diamonds reward added. What is missing is the refusal path on the client side. QuestTierRow has a private claimTier method that takes the PlayerState, a GameWorld, the KingdomQuest, its ProgressData, the tier index and the claim button Actor. It probably asks the rules whether the claim is allowed, and on success updates the state and takes the button out of its parent. I want to pin down that when the rules say no, neither happens.

The case I care about is a quest that has ended. A bare new KingdomQuest() with default fields probably counts as ended or otherwise not claimable under the rules. I still need to check that this is the branch actually exercised, and that a refusal does not depend on anything from the GameWorld. I pass null for the world. If claimTier dereferences the world before checking the rules, the test will fail with an exception, and that would be worth knowing too.

Building a real QuestTierRow would need skins, fonts and layout, which is heavy for a unit test. So I reach the method through reflection with getDeclaredMethod and setAccessible. I get an instance from MainGameNetworkTest.unconstructed, which probably allocates the object without running its constructor. That keeps the test free of any scene2d rendering setup. The cost is that it is tied to the private signature: if the parameters of claimTier change, the test breaks at lookup. I accept that because the signature is the exact surface I am guarding. The alternative is to drive the flow through the full UI, which is far more fragile.

For the setup, I create a PlayerState and set the progress claim state at index 0 to ClaimState.UNLOCKED, so a claim would be plausible if the quest were still running. I put a plain Actor into a Table so the button has a real parent. After invoking claimTier with index 0, the test asserts two things. The claim state at index 0 is still UNLOCKED, not CLAIMED. The button's parent is still the same table. Checking the parent is more direct than checking visibility, since removal is the likely way a successful claim hides the button.

The test needs imports for GameWorld, Actor, Table, ProgressData and java.lang.reflect.Method. No production code needs to change for this if the row already handles refusal correctly. If the assertions fail, that points to a real bug in claimTier to fix next.